The internal environment settings screen should keep its server, host and path settings in step with the stored preferences. When a non-custom server is selected, the host and path override fields should be disabled, so testers cannot edit overrides that have no effect.

The Hilt injector for the environment settings fragment currently gives the fragment only prefs, keys and resources. Its server-syncing logic, such as enabling the host and path overrides only when the stored server is CUSTOM, now reads the server config through a flag store. It also reads the host and path keys from a preference-keys object. Without these two dependencies the fragment has nothing to read. The other internal screens (debug, user state and sync) get the same pair of dependencies in their injectors, so this screen should match them.

I build the flag store from fragment.prefs instead of fetching the preferences provider again. That keeps a single Preferences instance per fragment, which is safe only because prefs is assigned first. The flag store probably isn't bound in the Dagger graph, so I create it directly here, as the sibling injectors do. A test should check that, after injection, both fields are non-null. It should also check that the runnable enables the host and path overrides only for the CUSTOM environment.